In the Toutiao ad factory, the helper that handles expired cached ads is named as if it inserts the ad into the feed, but it actually reports the ad as overtime. The misleading name invites misuse and confusion. The helper should be named for what it does.

When the factory drains the cache queue, any entry where isCacheExpired(cacheTime, adDataBean.getCachetime()) is true gets passed to a private helper, and the next entry is polled. Only unexpired beans go into allAdList. The helper builds a FeedData via FeedData.createAdData(), attaches the bean as its extra object, and creates a UnionReporter with context and api. The comments at the call site and above the method both describe this as reporting an expired ad as overtime. The method's name, addAdToFeed, says the opposite: it suggests the expired ad ends up in the feed.

I'm renaming the method to reportOvertime and updating its one call site in the expiry loop. Its body and signature stay the same. It is private, so no other file should depend on it. Still, I want to grep the class for any other reference to the old name. Behaviour does not change, so no new test is needed beyond confirming the code compiles and the expiry path still reports.